In the ad detail photo gallery, when an ad has more than one photo, the counter reads "0/N" until the user scrolls. The first photo should be shown as "1/N" from the start, because "0/5" looks like a bug and confuses users.

When the adapter has more than one item, the gallery makes tvPhotoCounter visible and seeds it with "0/" plus getItemCount(). The text only changes once mGalleryScrollListener receives a scroll event. The first photo is on screen before any scroll, so for that whole time the counter shows a position that does not exist. The fix is to seed the text as "1/" plus the count, which matches what the user sees. I'm not touching the scroll listener. I still need to check that it computes a 1-based position, probably the first visible index plus one. Otherwise the counter would read "1/5" at first and then drop to "0/5" on the first scroll.

Single-photo ads keep the counter hidden as before. I'll also update the comment so it describes the new starting value. A test should open an ad with five photos and assert that the counter reads "1/5" before any scroll.